The phrase screen's code reads more of the layout's views than the binding exposes today: the search button, the title text, the search results list, the phrase list and the header. Without them it cannot compile or wire up its callbacks. The binding should expose all of these.

PhrasesBinding currently holds the layout's views under their layout-derived names: etSearch, ivCleaerText, rvPhrase, tvTitle, toolbar and the others. It already adds two aliases, tabLayout pointing at tabs and searchInput pointing at etSearch, because the phrase list callbacks use those names. The phrase screen's other code probably also asks for searchButton, titleView, titleText, searchResults, phrasesList and header, and the binding has none of these fields.

I'll follow the alias pattern that is already there. I'll add final fields and assign them in the existing constructor from views it already receives. That keeps the constructor signature unchanged, so its callers don't need to change. The mapping is as follows: searchButton is ivCleaerText, both title names are tvTitle, both list names are rvPhrase, and header is the toolbar ConstraintLayout. The odd ivCleaerText name stays as it is. The layout has only one RecyclerView, so searchResults and phrasesList will be the same object, and code that treats them as separate lists needs a look. A test should check that each alias is the same instance as its source view.